Carousel AdMob app-install ads that come with exactly one image never show it. The main image view keeps its default background instead of the ad's picture. Any ad with at least one image should display its first image, so that single-image ads render properly.

In CarouselAdmobView, after the icon is bound, the code gets the list of images from nativeAppInstallAd. It loads the main image only when images.size() > 1, and then it uses only images.get(0). The comment there says the same thing: with zero or one image, the view is left unchanged. So an ad carrying a single image has a perfectly usable first image that gets skipped. This looks like an off-by-one in the guard. Only index 0 is ever read, so there is no reason to require a second element.

The fix is to change the bound to size() > 0 and reword the comment to match. I prefer that to restructuring, because the existing null check on getUri() already covers a missing URI, and the load call with its rounded radius and "tutu_carousel_ad_background" fallback stays as it is. An empty list still leaves the image untouched. It is probably worth checking whether getImages() can return null, because the guard assumes a list. A test should confirm three cases: a one-image ad loads its first URI, a multi-image ad still loads only the first, and an empty list makes no load call.